The competition test covers the live-alarm popup only up to the point where it shows the alarm's code name. It never checks what happens when the user taps through from the popup to the alarm's own page (A5590). That page should load the competition web address, built with the member's key, and a test should hold that behaviour in place.

The existing CompetitionTest starts a live alarm and checks the extras on the popup intent, such as alarm_time "1530". It then opens CompetitionLiveAlarmPopupActivity and asserts that text_code_name reads "POP Today", and it stops there. The popup's go button, layout_go, is never clicked, so the route to CompetitionPopTodayActivity and the URL it loads are not covered. A break in that link would go unnoticed.

I will extend the same test rather than write a new one, because the alarm and popup state it builds is exactly what the page needs. After the title check, the test clicks layout_go and opens the started CompetitionPopTodayActivity. It takes the wv_competition web view and asserts that the last loaded URL equals the server's httpBase plus the stockmasters.do path with cmd=ep, sc=SM50, AppID=361040001000 and Key=TK0001. Pinning the full URL fixes both the path and the member key, so a missing or wrong key fails the test. The page variable is probably declared earlier in the test and is reused here. I will also update the class comment so it mentions the popup's page, A5590.